The XWalkView in this web view fragment has remote debugging switched on in every build, release included, and pages loaded from files may reach content from any origin. Also, after a native-call URL is handled, the view still treats it as a normal navigation. Debugging should be on only in debuggable builds, universal file access off, and native-call URLs consumed.

Right now `onCreateView` sets the XWalkPreferences key "remote-debugging" to a fixed true, so release APKs expose the web view to inspection just as debug builds do. I want it to follow whether the app is debuggable. I'll read that from `activity.getApplicationInfo().flags` and test `ApplicationInfo.FLAG_DEBUGGABLE`, which needs a new import. The other option is BuildConfig.DEBUG, but the manifest flag reflects how the APK was actually built and doesn't depend on which BuildConfig class gets imported. "allow-universal-access-from-file" also goes from true to false. The fragment probably loads remote pages, but any local asset that relies on cross-origin reads from a file URL still needs a look.

In `shouldOverrideUrlLoading`, the code sets `flag = true` and then always returns the result of the super call. That means a URL starting with `nativeCall`, which the branch above probably handles itself, still reaches the view as a navigation. I'll return true when `url.indexOf(nativeCall) == 0`, and defer to super otherwise. The check only matches a prefix at position zero, so a URL that just contains `nativeCall` somewhere later still navigates. Tests should confirm that a native-call URL is intercepted and not loaded, that ordinary URLs still load, and that the debugging preference is false in a release build.